The browser screen's code and the JavaScript bridge have accumulated redundant code that makes them harder to read and produces needless IDE and lint warnings. The activity calls finish() twice in a row when it redirects to the initial screen, and several methods copy a parameter into a second final variable only so an anonymous class can use it. The bridge casts Gson results and Serializable values that need no cast, and keeps an import only those casts use. This should be tidied up without changing how alerts, confirms, menus, the return button, downloads or the redirect behave.

The activity's startup branch that sends the user to InitialActivity starts the intent and then calls this.finish() twice. The second call does nothing useful: the activity is already finishing, so one call is enough. I drop the duplicate. The redirect and the close stay as they are.

In the WebChromeClient alert and confirm handlers, the JsResult parameter is already declared final in the method signature. The handlers still copy it into a local resultF and the dialog listeners call resultF.confirm() and resultF.cancel(). The copy adds nothing, so the listeners can use result directly. The confirm handler still clears currentJsResult in both branches, and the alert handler still confirms on both buttons, so what the user sees does not change. setReturn copies menu0 into menu and setWebMenu copies menus0 into a final menus. I rename the parameters and mark the setWebMenu one final so the anonymous click handlers can still capture it. webMenu and returnMenu get the same object as before.

The download dialog is the case that needs care. urlF can go only if url is final or effectively final in that method, and I still need to look through the whole method body to make sure nothing assigns to url before the listener captures it. fileName is different: it is reassigned by URLDecoder.decode just before the dialog, so it cannot be captured directly, and fileNameF has to stay. I leave that alias alone deliberately and do not make the cleanup uniform.

The bridge class goes together with this. Gson's fromJson with a Type is generic in its return, so the casts to ArrayList, FunctionMenu, EntitySelectSetting, HashMap and the string list are redundant. The only change is that the unchecked-cast warnings go away. The (Serializable) casts in the putSerializable calls can go only if each static type is itself Serializable. ArrayList and HashMap are. FunctionMenu and EntitySelectSetting still need a look to confirm they implement Serializable, or the calls won't compile. Once those casts are gone, the java.io.Serializable import is unused and can be removed. The menu lists are declared as ArrayList while the TypeToken says List, which relies on Gson building an ArrayList at runtime. That was already true with the old casts, so nothing changes there.

No behaviour should change, so checks should pin that down. A JavaScript alert should resolve on either button. A confirm should return true on the positive button and false on the negative one, and leave currentJsResult null afterwards. setWebMenu with one to four entries should still show working buttons, and setReturn should still show the return button. A download should still queue the original URL under the decoded file name. The redirect path should still land on InitialActivity with the browser closed. A clean compile with fewer warnings is the other signal I expect.